The itinerary model for a flight is called `Flight2`. The name is unclear, reads like a leftover version number, and makes call sites across the app hard to read: flight status listeners, comparators, card models, sync helpers and the flight search detail screens. The type should get a descriptive name, and every place that builds, passes or casts it should use that name. Behaviour must not change.

In this screen, `buildItinerarySegment` takes one `FlightLeg` and returns a `Flight2` with an `ItineraryDetail`. Per its doc comment, coordinates are fixed at 0.0 and names, codes, times, duration and aircraft come from the leg. The card code then takes that object and hands it to the card layout inflated from `flight_status2`. Nothing here is broken. The problem is only the name, and since the class lives in `com.galletix.schemas.itinerary` and is referenced across many files, I'm renaming the type itself to `FlightType` rather than adding an alias or wrapper. A wrapper would leave two names for one thing. In this file that means the import, the method's return type and the local variables. The method bodies stay as they are.

Everything else that uses the type has to move in the same change or the build breaks. That includes `FlightStatusListener.onFlightsLoaded` and its implementers, `AirItemComparator`, the date extractors' casts, `SyncUtils.buildItineraryKey`, the card data classes, and comments that mention the old name, such as the `CarRental.getItemType` note. I'll grep for any remaining `Flight2` references. There's no new behaviour to test. A clean compile plus the existing flight card and status tests is enough to pin it down.